In the mock network service, sending a verification code and checking the white list never answer their callbacks. Anything waiting on them hangs during offline testing. Both should report a successful result, and the white-list check should report that the phone is accepted.

MockNetService stands in for the real AppStateManager. Most of its methods hand the shared result object to callback.getSuccessResult. Two methods break this pattern. sendVerificationCode has an empty body, and its comment even says that a caller waiting on it gets no answer. checkWhiteList is also empty. Any flow that chains on either callback stalls there, so those paths cannot be exercised against the mock.

I'll follow the same pattern as the other mock methods and answer immediately with getSuccessResult(result). I won't make up a separate result object. For the white list, a bare success is probably not enough, because callers likely read the check mark to decide whether the phone is accepted. So I'll set the mark to ParamConstant.ADOPT before calling back, and import that constant. One catch is that result is shared, so the mark set here stays on it for later calls. Whether other methods depend on its previous value still needs a look. A test should check that each callback fires exactly once, and that the white-list result carries the accepting mark.